The adapter constructors use annotations named `@b0` and `@h0` imported from `androidx.annotation`. That package does not have annotations under those names, so the code is unclear and probably doesn't compile. The parameters should carry proper, readable annotations that state their intent: a layout resource id and a possibly-null list.

In OperatorAdapter the constructor's layoutResId is marked `@b0` and its data list `@h0`, both imported from androidx.annotation. The names are unclear. Judging from how they are used (an int passed to BaseQuickAdapter as a layout id, and a list that can be handed over empty or missing), they are meant as `@LayoutRes` and `@Nullable`. Several sibling adapters already import `@LayoutRes` but still use `@h0`, which backs up that reading. So I'll swap the imports and annotations here for `LayoutRes` and `Nullable`, and leave the constructor body and super call as they are.

I won't write local annotation types with those short names, because that would keep the unclear names around. The same cleanup has to happen in the other adapters under ui.adapter (PkgLeftAdapter, PkgRightAdapter, SelectPkgAdapter and so on). RefundListAdapter also makes unclear Glide RequestOptions calls, and those need their readable names. The check is a clean build with no remaining `b0` or `h0` imports. Lint should accept a layout resource passed into these constructors.